The static string array that holds the game's UI text is called `labels2`, which says nothing about what it contains. The same table goes by other names elsewhere in the code, such as `tileNames`. The field should be renamed so that it reads as what it is: the UI text table. That would make the title, score message and tip drawing code easier to follow. Behaviour must not change.

In this file, `labels2` is a static String array indexed by position. Index 4 together with index 5 gives the title, and the title falls back to index 4 alone when the two together are too wide for the screen. Index 19 prefixes the score delta message, where a "+" is added only for positive deltas. Nothing about the name says it holds on-screen text. The same table is loaded elsewhere, flattened from a table read out of "tm.png", and there it is called `tileNames`, which is also misleading. I'll rename the field declaration and every read in this file to `uiTexts`, leaving the index values and logic untouched.

This is a pure rename, so the risk is a leftover reference. Other variants of GameScreen also read `labels2` for the header, tip and counter text, and `getLocalizedString` reads `labels2[20 + n]`. Those have to switch at the same time, along with the loader and its field. Otherwise a variant probably stops compiling, or reads a field that was never filled. A quick check is that the title, the score message and the localized strings still render the same text as before.